The printing WebView shadow used when starting the app under Robolectric only writes javascript: URLs to standard output. Tests cannot inspect which scripts the page was asked to run, or in what order. Those calls should be recorded so tests can assert on them.

Right now PrintingWebView overrides loadUrl. When a URL starts with "javascript:" it prints the URL, and then it always delegates to super.loadUrl. The output lands on stdout, so a test can only check it by capturing the stream, which is brittle. I want to keep the printing and also collect each javascript: URL into a list that tests can read directly, in call order. A Robolectric shadow instance is not easy for a test to get at, so a static list is the simplest way to reach it from the outside.

I'll use a CopyOnWriteArrayList, because loadUrl could probably be called from a thread other than the one doing the reading. Because the list is static, entries stay around for the whole process. Tests will probably need to clear it between cases, and that still needs checking. A test should confirm that only javascript: URLs get recorded, in order, and that other URLs are still forwarded to super.